The file manager's image-loading code still depends on the old shared `GlobalContext` in the common util package. The rest of the app is moving to the `GlobalContext` in the `parallel` package. `RecyclingBitmapDrawable` should build its drawable from that context's resources, so the module stops relying on the outgoing helper and stays consistent.

At present `RecyclingBitmapDrawable` imports `com.hihonor.parallelspace.common.util.GlobalContext`. Its constructor passes `GlobalContext.getContext().getResources()` to the `BitmapDrawable` super constructor, so the `Resources` behind the wrapped bitmap come from that helper. Neighbouring classes are switching to `parallel.GlobalContext` and calling `getThemedAppContext()`. These include `FileIconHandler`, `AdapterHandlerHelper` and `AppListGetTask`. If this class stays on the old helper, the module keeps a dependency on a class that is probably being retired. It would also take resources from a different context than its siblings use.

The fix is to change the import and call `getThemedAppContext().getResources()`. Nothing else in the class needs to change. Some siblings add `getApplicationContext()` first. I'll keep this call direct, as it was before, since the rest of the constructor stays the same. The super call still runs at construction, so `parallel.GlobalContext` must already hold a context by then, just as the old helper had to. A test should build the drawable with a bitmap and confirm that it uses the themed app context's resources without throwing.